The game crashes when a player taps the button that opens the store page, if the device has no app store installed, for example an emulator or a stripped-down tablet. The tap should simply do nothing instead. Players on such devices shouldn't lose their session.

Right now openStore in GameActivity builds an ACTION_VIEW intent for a market:// URI made from getPackageName() and passes it straight to startActivity. When no installed activity handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole game goes down. The fix I want is to wrap that startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the button quietly does nothing.

I could check resolveActivity first, or fall back to a web URL. But a fallback needs a host I'd rather not hardcode, and catching the exception covers cases a resolve check can miss. The same unguarded call appears in AppRater's rate button, so that handler gets the same guard. There, dialog.dismiss() must still run after the catch so the dialog closes. Other market:// launches in the project probably need a look too. A test should fire openStore, and the rate button, with no handler for the market scheme and assert no crash. In AppRater it should also assert the dialog is dismissed.